The home's explore tab shows the backend's asset categories and the Pockets tab, but there is no Discover tab. Users cannot browse curated buckets such as Gainers from explore. We want a Discover tab alongside the existing tabs. Its bucket tiles should open that bucket's page, showing the bucket's name as the title and listing its assets, and tapping an asset row should open that asset's page. For example, Gainers should list the crypto assets that rose, and BTC should open the crypto asset page. This closes a gap in the explore journey.

Today the explore screen builds its tabs from the backend's asset categories plus Pockets. That comes to six tabs in the test setup, and every existing test in MasterExploreFragmentTest waits for `tabCount == 6` before it does anything. Discover needs to become a seventh tab. Once it does, all of those waits, including the one in the `exploreByTouch` helper, have to expect 7. Otherwise they stall in `idleUntil`. The category and search assertions themselves do not depend on the count, so they should hold as they are.

The Discover screen already has a fragment and a generated binding, `FragmentDiscoverExploreBinding`. Its `bind` method treats `R.id.tab_layout_top_movers` as a required child and breaks out to the "Missing required view" NullPointerException if it cannot find it. My understanding is that the layout keeps the top movers' category chips in `chipTabsTwo`, and the observer fills that view. Probably nothing in the layout carries the top-movers id, so inflating Discover would throw as soon as the tab is selected. That is likely part of why the tab never worked.

I could add a second TabLayout with that id to the layout. That would split the chips across two views, and only one of them would ever be filled. I could also delete the `tabLayoutTopMovers` field, but code that reads it probably still exists, and that needs a look. The smallest fix that stays consistent is to stop looking up the missing id and pass `chipTabsTwo` in as `tabLayoutTopMovers`. The field then refers to the same view the observer populates, and I'll note that in a short doc comment on the field.

Beyond the tab itself, a bucket tile in `rv_category` has to start `ExploreCategoryDetailsActivity` for that bucket. That page shows the bucket name in `tvTitle` and its assets in `rvAsset`, and each asset row routes by asset type, so a crypto asset opens `CryptoHomeActivity`. The test backend probably needs bucket data for Gainers with BTC and DOGE as the risers, and I still need to check how the fake server serves the Discover endpoints. I'll also update the class doc so it mentions Discover among the tabs and describes what the bucket tiles do.

There are a few edge cases for the test. The Discover tab loads asynchronously, so the test has to find the Gainers tile by the text of its `tv_name` rather than by position, and wait until that tile exists. The tile may sit below the fold, so I'll use `scrollToAndTap` instead of a plain tap. The bucket page's recycler may hold headers or loading views alongside real rows. I'll count only children that have a `tv_symbol`, and wait until exactly two of them are present before making any assertions.

The new test, `discoverOpensABucketAndItsAsset`, should cover the whole flow. It opens explore by touch, taps the Discover tab, taps the Gainers tile, and checks that the next started activity is the bucket page. On that page it asserts the title "Gainers" and the symbols BTC then DOGE, in that order. It then taps the first row and checks that the started component is `CryptoHomeActivity`. That covers the binding fix, the tab, the tile navigation, the bucket contents and the asset routing.